Sending a gift from a clip's gift sheet does not work as expected. Checkout submits an ordinary order instead of a gift to the clip's creator, and the quantities it sends may not match what the user picked on the sheet. Selected items, at their chosen quantities, should reach the clip's owner as a gift. The order branch of the same button should still open the tapped order.

The checkout listener switches on its payload. For an order, it collapses the sheet and calls openOrder with order.value. For a Clip, it builds CartItems from activity.session.cart, keeping only entries with a positive quantity. It writes them as items[i][id] and items[i][quantity] params and calls placeOrder with clip.user.id, passing the reply to GiftSendCallback. Two things look wrong. The gift goes through the generic order call rather than a gift call. The quantities come from a session-level cart rather than the state the gift sheet edits, so they can drift from the screen.

I'll read quantities from activity.cartViewModel.quantities and call ApiService.sendGift with the same user id and params. I'll also use order.item for the order payload so it matches the model's field. I still need to confirm that these members exist with these names. The positive-quantity filter stays, and so do the params format and GiftSendCallback. A test should check that quantities {7: 2, 9: 0} produce a single sendGift call for clip.user.id with items[0][id]=7 and items[0][quantity]=2, and that placeOrder is not called.